The battery branch of EventReceiver is wired to a separate BatteryWatcher type. The battery-changed broadcast should instead report to the zxing InactivityTimer, so that the timer that owns the scanner's inactivity behaviour also gets the plugged/unplugged power state. Battery-state handling should be unchanged.

Today EventReceiver, when its kind is 2, handles "android.intent.action.BATTERY_CHANGED". It reads the "plugged" extra with a -1 default and treats any value at or below zero as the battery case. It then casts its owner to BatteryWatcher and posts the result to that watcher's handler instead of acting inside onReceive. The public constructor that fixes kind to 2 takes a BatteryWatcher. Power state probably matters to the InactivityTimer, which decides when to act on idleness, so I am retyping the owner to com.google.zxing.client.android.InactivityTimer. That means the cast in onReceive, the constructor parameter and the import all change. Keeping BatteryWatcher as an adapter would only add a layer between the receiver and the timer.

The plugged logic, the -1 default and the posting through a handler stay as they are. InactivityTimer therefore has to provide whatever handler and callback BatteryRunnable uses. That needs checking, along with every place that calls the one-argument constructor. BatteryWatcher may be left unused. A test should send BATTERY_CHANGED with plugged set to 0, to a positive value and with the extra missing. The timer should get true, false and true in those three cases, and the result should arrive on its handler, not synchronously.